PremiumDetailsActivity still imports its view helpers, analytics and activity contract from the old top-level packages (extensions, analytics, utils, contracts). The rest of the app is moving to the consolidated app.common, app.analytics3, app.ui2 and app.activity packages, so this screen should use those locations too. That keeps the shared helpers in one place and the codebase consistent.

Today this activity pulls makeVisible, openUrl, setGone and setActionBarBackIconWithDefaults from the extensions package. It gets PromoCodeAnalytics from analytics, resolveAttributeValue from utils, and StartActivityContract from contracts. Other screens such as NotificationsActivity, AdditionalOptionsActivity and PreferencesActivity are switching to app.common, where the back-icon helper is called setActionBarBackIcon. So I repoint the imports here as well: app.common for the view and URL helpers, app.analytics3.PromoCodeAnalytics, app.ui2.resolveAttributeValue and app.activity.StartActivityContract. I also rename the single back-icon call in the supportActionBar block. The other calls in that block stay as they are.

This is a relocation, not a change in behaviour. I am assuming setActionBarBackIcon(this) sets up the same back icon the WithDefaults variant did, and I should check its defaults to confirm that. I also need to check that openUrl, PromoCodeAnalytics and StartActivityContract exist under their new packages with the same signatures. A compile check is the real test here. After that, a quick look at the action bar icon and title on this screen confirms nothing visible has changed.